The ImageLoader factory in the network package is hard to read and maintain. It implements an interface named only `d`, takes its Context through a type named `a`, and checks for a null result through a `MediaSessionCompat.a` call that has nothing to do with media sessions. It should use the standard Dagger factory and `javax.inject` provider types and Dagger's own null check for `@Provides` results, matching the other NetworkModule factories. Behaviour must stay the same.

Today `NetworkModule_ProvidesImageLoaderFactory` implements `d<ImageLoader>` and holds an `a<Context>`. The names `i.d.d` and `k.a.a` are unclear, though from their use they act as the factory and provider contracts. Each `get()` pulls a Context and asks the module for a new loader. The static `providesImageLoader` routes the result through `MediaSessionCompat.a` with the "Cannot return null from a non-@Nullable @Provides method" message. That is a null guard in an unrelated class under an unhelpful name. I want the class to say what it is: implement Dagger's `Factory<ImageLoader>`, take a `javax.inject.Provider<Context>`, and call `Preconditions.checkNotNullFromProvides(loader)`, which exists for exactly this check.

I am choosing the library's dedicated method over keeping a local wrapper around the old call. The sibling factories (`ProvidesDestinationsApiUrl`, `ProvidesHostAuthorizationConfig`, `ProvidesApiBaseUrlProvider`, `ProvidesCacheManager`) are moving the same way, so all the factories stay consistent. The constructor and `create` signatures change from `a<Context>` to `Provider<Context>`. Every component or caller that builds this factory has to pass the new type, and those call sites still need a look. The Javadoc that names `MediaSessionCompat.a` must be updated. A test should pin down three things: a non-null loader from the module is returned unchanged; a null one makes `providesImageLoader` throw; and each `get()` calls `contextProvider.get()` and the module again rather than caching.